When a script calls history.go with a URL fragment, the browser jumps to the wrong history entry, or does nothing when the computed step falls outside the history. It should go to the nearest earlier or later screen whose name contains that text.

In the string-search branch of History, each loop reads the screen at index j and, on a name match, sets delta to i - Display2.currentIndex. The comment beside it assumes i is an absolute history index. However, the element is fetched by j, so i is probably the number of steps away from the current entry. Display2.goTo adds delta to currentIndex. Subtracting currentIndex a second time therefore produces a wrong relative step. When that step lands outside the screens vector, goTo silently returns.

The fix is to use the step count directly: -i in the backward search and i in the forward one. Computing j - currentIndex would also work, but only if I am certain how j relates to i. Using i avoids subtracting currentIndex twice, though I still need to check the loop headers to confirm that i really is the distance. The stale comment goes. When nothing matches, found stays false and that path is unchanged. Tests should pin down two cases: with currentIndex 3 and a match one entry back, the result is goTo(-1); a match one entry ahead gives goTo(1).